The refund fragment no longer builds. Its Butter Knife view bindings and its click-handler annotation carry no view IDs, so nothing can bind and the screen is unusable. Each field and the click handler should be wired to its view in the refund layout again, so the screen compiles and responds to taps.

RefundFragment declares serviceType, refundReason, refundMoney, refundDesc, txtInputLimit, uploadImg and refoundCommit with a bare @BindView. Its onClick carries a bare @OnClick. Butter Knife needs an ID for each one, so this does not compile. Even if it did, no field would be bound and no click would be routed. The same bare annotations appear across other fragments, dialogs and holders, so I am fixing them all together, not one screen at a time.

The onClick switch already branches on R.id.refund_reason, and it probably also branches on the commit button. So the listener should cover exactly R.id.refund_reason and R.id.refound_commit. The IDs must match the names in fragment_refund, including the "refound" spelling. I will check each ID against the layout and not rename anything. A test should inflate the fragment, confirm every bound field is non-null, and check that tapping the reason field and the commit button reaches the right branch.